The one-click sign-in screen no longer builds against the shared sign-in and networking helpers. It still reads login state, the API client and the stats reporter in a way their current form does not support, and it calls the navigation helper with only a destination. The screen should build again and behave as before: same checks on the login code and session, same requests, same stats events. After a successful login that still needs user info, the one-click screen should come off the back stack so that going back does not return to it.

Right now the fragment treats `LoginUtils` as if it had Kotlin properties. It reads `loginCode`, `loginSession`, `token` and `profile` directly, and it uses `ApiRequests.instance` for the token login, the profile fetch and the child list. Those helpers now seem to expose plain static getters: `getLoginCode()`, `getLoginSession()`, `getToken()`, `getProfile()` and `ApiRequests.getInstance()`. That is probably because they are declared on the Java side, where Kotlin does not offer property syntax on static getters. The other call sites in the module are moving the same way, for example `infoDataResult`, `requestUpdateMobile` and `MessageActionHelper`. So the fix is to call the getters everywhere this screen reads login state: the mask text, the loading check in setup, the 5013 event handler, the pre-login guard and its test-env toast, the token login, and both agreement helpers.

I'm keeping the logic exactly as it is. Each property read becomes the matching getter call, and since property reads were getter calls anyway, calling the getter several times in one condition changes nothing. The `studentId > 0 && token != null` guard, the `getProfile()?.let` that sets `hasMoreChildren` from `studentList.size > 1`, and the empty-or-empty fallback to `openCheckMobile()` all stay as they are.

`StatsHelper.reportKibanaEvent` is currently called with `success = true, msg = ""` followed by positional varargs. If that method is now a Java method, Kotlin rejects named arguments on it. Mixing named and positional arguments ahead of a vararg is fragile in any case. I'll pass `true` and `""` positionally in the third and fourth slots. That is only correct if the signature still has success third and msg fourth, so I need to check the declaration before relying on it. The three calls I'm changing are the token success, the token error (`code=$-1`) and the SDK error with `errorCode`/`errorMsg`. I'll leave the event names and payload strings untouched.

The navigation extension `navigateWithPopUp` now takes the id to pop up to as well as the destination. `ChangePwdFragment` passes the current destination or its own id. Here the obvious choice is `R.id.oneClickSigninFragment`, so that the complete-user-info screen replaces the one-click screen and back doesn't land on a stale login button. I could read `findNavController().currentDestination?.id` the way ChangePwdFragment does. But this fragment is always its own destination, so the fixed id is clearer. I still need to confirm whether the helper pops inclusively and that the id matches the nav graph entry.

Other parts of the module need the same treatment in this pass. `DigitalVerifyCodeFragment` moves from `TextUtil` to `android.text.TextUtils`. `ChangePwdFragment` switches to `getStringById(...)` and `setTitleText`. `CheckInfoSelectGradeFragment` switches to `beginPageStat`, `returnView`, `checkedItem` and the two-parameter `RespBody`. A JPush manager is also being added. The files not covered here probably need a look for leftover `.instance` or property-style `LoginUtils` access.

For testing, first the module has to compile. After that, I want a check that with an empty code or session the screen shows loading and a disabled button, and that a 5013 event with both values present enables the button and fills the mask. A successful token login that needs user info should leave the one-click fragment off the back stack. Finally, the Kibana events should still report success `true` and an empty msg in the right positions.